The built-in serializer table registers several types under the wrong keys or with the wrong serializer. The optional "duration" slot is keyed on ModalContract instead of the duration type. Unsigned long arrays have no built-in serializer at all. Unsigned int arrays are bound to a different codec than the one meant for them. The float primitive does not use the same element serializer as float arrays. Lookups by class should find the serializer that matches the value's type, and optional types should still be skipped cleanly when absent.

The static table in Codecs maps class references from ReflectionHelpers.createClass to serializer singletons. The optional types sit in their own try blocks, so a NoClassDefFoundError drops only that entry. The first optional block keys on ModalContract and touches ModalContract.TRANSFORMER to force class loading, so a duration value has no matching key. The second registers UnsignedIntArray with UnsignedIntArraySerializer, and nothing covers UnsignedLongArray. The third registers IntArrayAdapter under IntArrayType. Separately, float.class maps to FloatSerializer, while the float[] codec takes FloatValueSerializer as its element serializer. A lone float and the elements of a float[] should go through the same one.

I keep the existing structure of one try per optional type rather than folding the entries into a single guarded block. That way a missing duration class cannot take the unsigned array entries down with it. For the duration entry I read Duration.Companion so that Duration loads inside the try, as the old code did with TRANSFORMER, and I register DurationIsoSerializer. The unsigned-long slot gets the UnsignedLongArraySerializer, which wraps each long of storage in an UnsignedLong and rebuilds the array from UnsignedLong.value. UnsignedIntArray moves to IntArrayAdapter, which is probably the adapter meant for it; I still need to confirm that it reads UnsignedIntArray rather than a plain int[]. I also need to check whether UnsignedIntArraySerializer and IntArrayType are still used anywhere. ReflectionHelpers.createClass now returns a ClassRef built as a ClassReference, so keys must compare equal for primitives and their wrappers.

A test should look up float, Duration, UnsignedLongArray and UnsignedIntArray and assert the expected serializer for each. It should round-trip a ULongArray that includes values above Long.MAX_VALUE as unsigned. It should also check that float and float[] elements encode identically.